Our specification tests set tolerance, count, flag and valve values by calling the model objects' setters directly. A user never does that: they type into the property sheet of a node in the simulation tree. So nothing checks what the sheet shows, which choices it offers for booleans and enums, what happens when someone types an unknown choice, or whether a mapping treatment's source, target and mapper can be picked by tree path. I want these tests to drive the property sheets the way a user would and to check exactly what the user sees after each step.

Today toleranceTakesValuesFromZeroUpToOne resolves the Tolerance object by path and sets it with a ScalarPhysicalQuantityInput. After an input of 1.0 it reads back 0.01, and after 0.0 it reads back 0.0. valuesAreConvertedAsStored does the same for IntScalarValueSpecification, BoolScalarValueSpecification and EnumValueSpecification. It also checks the CoSim initialization values. All of this goes through the Java API, so the node's property sheet is never touched: its display text, its editor tags, and how it turns typed text into a value. That is where I expect user-visible bugs to live.

My plan is to load specifications.sim as a node tree and run named steps against nodes. Each step returns one or more printed lines: "property: Name = value", "tags: ..." when the property offers a fixed set of choices, or "error: ..." when the input is refused. Every node I care about sits under Links/Link 1/Zones/Zone 1/Conditions, and every step starts with "Properties/". So I'll add a small private helper, sheet, that takes the root, a relative path and a list of steps, and joins their outputs. The test then reads as one expected string per node. I could keep the object-level asserts alongside, but then the tests would still go around the sheet. A transcript string also makes a wrong tag list or a wrong error message plain to see. The helper that builds the tree and performs a step is used the same way by the particle, one-way and links tests, so I'll reuse that one. Its exact output format still needs a look.

For the edge cases I'll keep the numbers the old test had. Tolerance=1.0 must show 0.01 and Tolerance=0 must show 0.0. Count must show 2 and then 5 after Value=5. Flag must show False, offer the tags True and False, and show True after Value=true, which also checks that lower-case input is accepted. Valve must show Open, offer Open and Closed, and take Closed. Then Value=Ajar must print an error naming Ajar, and the value must stay Closed. That last case matters most: a bad enum entry must not clear or corrupt what is already stored.

There is a gap I want to fill too. The mapping treatment under Field Treatments/Mapping 1 has Source, Target and Mapper properties that point at other objects. I'll show Source, move it to Zone 2, set Target to Zone 1 and set Mapper to Mappers/Mapper 1, all by full tree path. Setting Mapper to "Zone 9" must give an error and leave the mapper as it was. A path that doesn't resolve is the edge case that matters for references.

What else changes: the imports for assertFalse, ScalarPhysicalQuantityInput, Tolerance, the Int, Bool and Enum specification classes and the CoSim initialization value classes are no longer needed here, and org.openide.nodes.Node is. The initialization-value asserts leave this test. I need to check whether that behaviour is still covered somewhere else, so coverage isn't lost without anyone noticing. The other node-level tests in this class stay as they are.

The tests should pin down the exact transcript for each node, newlines included. That covers the display text, the tags, the error text, and the value read back after a refused input, for tolerance, the three value kinds and the three mapping references.